Yahoo feed items often come without a usable picture. Today the only source tried is the first linked image in the item's HTML description, so items whose picture is given as media:content show none. The media:content picture should be used first, with the description image kept as the fallback.

Today getUrlImage in the Yahoo strategy always parses the item's HTML description. It wraps the description in an article element, reads it with a non-strict Persister and returns the article's image. It returns "" when there is no picture or the markup is not well-formed. Many Yahoo items carry their picture as media:content, which this path never looks at. I am mapping that element on Item as a second Enclosure-typed field. Item.getUrlImage already returns a set urlImage, else the enclosure's URL, and it will fall back to media:content last. So the strategy can first ask the item for its picture and return that when it is non-null. Only when it is null does the strategy try the description. That keeps the precedence in one place instead of reading fields in the strategy.

One thing to note: this also returns an explicitly set urlImage or an enclosure URL before the description, not only media:content. That seems right. I should check that the "content" element name does not clash with other elements in Yahoo items. Tests should cover three cases: an item with media:content returns its URL; an item without one still returns the description image; and malformed markup with no media:content still yields "".